The closure that runs showManageAccountPage's body calls a fragment method that is no longer the body entry point. The fragment's advised methods now follow the aroundBodyN naming its other closures use. Manage-account navigation should keep working.

Right now ShowManageAccountPageClosure.run pulls the fragment and the join point out of its state array and hands them to PostLoginFormFragment.showManageAccountPageBody. The fragment has moved its advised methods to static bodies named like goBack_aroundBody26, and showManageAccountPage's body should now be showManageAccountPage_aroundBody8. The old target is therefore stale. I am repointing run at the new name and keeping the casts and the state order the same: the fragment at index 0, the join point at index 1. I am not renaming the class to the AjcClosureN pattern. Whatever constructs it in the fragment probably still uses this name, and that call site is worth a check.

While here, I am renaming the constructor parameter from args to state so it is distinct from run's args. I am also rewording the doc comment. A useful test opens the manage-account page through the fragment and checks that the around advice reaches the body with the right fragment instance.